The transaction details screen opened from its host activity still shows the old transaction details fragment from the accounts/transactions feature package. It should show the newer transaction details implementation in the app.transactions.details package, so that users reach the current screen when they open a transaction.

Right now TransactionDetailsHostActivity takes the intent extras, which may be null when there are none, and passes them unchanged as arguments to a new TransactionDetailsFragment. It adds that fragment to R.id.BasicFragmentActivity_FragmentContainer and commits the transaction. The need is simply to host the newer fragment, TransactionDetailsFragment2, in its place. I am keeping the activity as it is, with the same argument passing, container and commit, and swapping only the import and the instantiation. Putting a flag or a conditional here would be extra machinery the task does not ask for.

The risk is in the arguments. The new fragment has to read the same extras keys the old one did and cope with null arguments. I still need to check that in its code, and I also need to check whether any other callers still use the old fragment. A test should launch the host activity with typical transaction extras, and also with none, then assert that the container holds a TransactionDetailsFragment2 carrying those arguments.